Several call sites cast an Activity, a fragment's host activity, or a context value to Context before handing it to helpers that already accept it. These casts add noise and keep the android.content.Context import alive where nothing else needs it. The call sites should pass the values directly, so the code reads cleanly and lint stops flagging the redundant casts.

In PersonalNewFragment, openAboutPage and openSettingPage navigate through ARouter and then call ActivityNavigator.applyEnterAnim((Context) getActivity()). The same explicit cast shows up in BaseActivity.finish calling ActivityNavigator.onFinish, in AbstractRxActivity.setStatusBarFillView calling StatusBarHelper.getStatusBarHeight, and in HomeNewFragment calling presenter.loadFunctionItems. Activities are Contexts, and the value in HomeNewFragment is probably already typed as one, so every cast is an upcast and changes nothing at runtime. Once it goes, the Context import in both fragments and in BaseActivity has no other use and can be dropped as well.

The one thing I need to check is that none of these helpers has an overload where the cast chooses between two signatures, for example a Context version and an Activity version. If one exists, dropping the cast would silently send the call to the other method. A compile plus a quick look at each helper's signatures settles that. No behaviour changes, so the tests only need to keep passing. I'll sweep the remaining files for the same pattern.